The radio player screen has several related faults. Tapping the repeat indicator always behaves as though repeat were off, so the user cannot cycle past the first repeat setting. The shuffle/sequential choice does not come back from saved preferences; it always starts as sequential. Opening an asset track can crash when no playlist is loaded. Leaving the screen while a service bind is still pending leaves the services bound. Repeat and shuffle should reflect their real state, asset playback should survive a missing playlist, and teardown should always release the services.

The repeat-box click handler starts its switch from a hard-coded RepeatMode.OFF. Because of that, every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the later cases can never run. The switch should begin from the playlist's current repeat mode, falling back to OFF when playlist is null. getPlaylistMode has the same kind of fault. It sets sequencingMode to SEQUENTIAL, so its own null branch, which would consult the playlist, is dead code. I want it to read the saved "PLAYLIST_MODE" string from the activity's shared preferences first. It should parse that with PlaylistMode.valueOf and leave the value null when nothing is stored, so the existing fallback runs. valueOf throws on a value it does not recognise, so a bad stored string would still need handling. I should check what setPlaylistMode actually writes under that key and preference name.

In the asset-loading path, playlist.getFolder() is called without a null check. When no playlist is loaded, I use the default asset folder instead of crashing. The existing empty-string check on assetDir stays in place.

In teardown, unbinding only happens when connected is true. If the screen is destroyed after bindService is requested but before onServiceConnected fires, the bindings leak. I'll also unbind when bindRequested is set. I need to confirm that flag is set where bindService is called and cleared after unbinding, so there is no double unbind.

Tests should pin down four things: a repeat tap advances from the current mode, a saved shuffle mode is restored, asset lookup works with a null playlist, and an early destroy unbinds both connections.